The proxy constructors in IRoseArtistProxy and its sibling proxies call their parameter "aggregator". That name misdescribes what callers pass in, which is a COM proxy object. Rename the parameter consistently across these generated-style proxy classes so the constructors say what they take, with no change in behaviour.

Right now IRoseArtistProxy has two constructors that take an Object named aggregator. The public one forwards it with the fixed interface id "CE697E33-2425-11D3-89E4-00105A6037B6", and the protected one forwards it with a caller-supplied iid. Both hand it straight to the IRoseProviderProxy super constructor. The object is the COM proxy being wrapped, not an aggregator in the COM sense, so the name misleads anyone reading or extending these classes. The other proxies, such as IComboBoxControlProxy, IRoseAttachPointsProxy, ICompartmentEditControlProxy and IPresentationModuleProxy, use the same pattern, so I rename the parameter to com_proxy_object in all of them.

This is a pure rename of a parameter. Java callers bind by position, so no call site changes. The super call arguments, the iids and the native_object constructor stay as they are. I could also rename the base class parameter, but that still needs a look and isn't required for this. The existing compile and tests are enough to confirm nothing else changes.